The purchase-dock "add foods" screen goes wrong around searching and category switching. A new search leaves the old list on screen and the keyboard open. Switching category silently drops goods the user has picked but not saved. A failed or empty request leaves the screen stuck or on the wrong page. Goods shown again after a search lose the price the user entered. Fix all of these.

When a search is submitted, the code resets mData to a new list and starts a request. The adapter still holds the old list and the soft keyboard stays up until results arrive. I'll rebuild the adapter right after resetting mData and hide the keyboard there. Category switching goes straight to resetting pageBeginIndex, even when mSearchGoods holds picked goods. I'll add a guard that shows "请先对已选商品保存" and returns while that list isn't empty, so nothing is lost without warning.

On a failed request the code only toasts "请求失败". mSearchTag stays set and the page counter keeps its advanced value. For state 0 I'll clear mSearchTag. Otherwise I'll decrement pageNumber so the next scroll retries the same page. I'm inferring the counter is bumped before the request, which still needs a check. The "没有更多了" path when resultDataList is null also needs mSearchTag cleared. When picked goods are matched back into mData, qty is restored but price isn't, so I'll copy price too. Tests should cover these cases: a failed first search lets a new search run; a failed load-more refetches the same page; a category switch with unsaved picks is blocked; restored items keep both qty and price.